Code across the app still imports and calls the logger through the old name `logging.Logger2`, either directly or via import aliases. The logging entry point should be referred to by one name, `logging.Logger`. That keeps every module on the same API, and code keeps compiling once only that name is kept.

In this view model, the history-delete path catches an exception, logs "history delete error" under `tag` with `Logger2.e`, then reports it with `ErrorReporter.report` and calls `callback.onAction()`. The only reference to `Logger2` is that import and that one call. Switching the import to `logging.Logger` and the call to `Logger.e` with the same tag and message leaves the behaviour the same, assuming `Logger.e` has the same signature. That probably holds, because other callers use `Logger.e(tag, msg, e)` and `Logger.d`, but it still needs a look.

I could keep an alias such as `import logging.Logger as Logger2` so the call site doesn't change. The point, though, is to drop the old name, so I am renaming the call site. Files that already alias to `Logger` only need the alias removed. Files with other aliases like `AppLogger` or `LoggerHolder` keep them. Java callers and holder-style uses (`Logger.instance`, `Logger.appLoggerHolder`, `Logger.AppLoggerHolder`) move the same way. Any leftover `Logger2` reference anywhere would break the build, so I need a full search. A build that compiles is the main check, plus a test that the delete-failure path still logs and reports.